When the challenge status check shows the user has not finished their challenge, the "Alert!" dialog telling them to complete it does not show up reliably, and the app can crash instead. Users who have not finished the challenge need to see this message and leave the screen through Ok.

Inside ChallengeStatusTask, when activity.status contains "N", the code builds an AlertDialog from activity.getApplicationContext() and calls show() right where it stands. An application context has no window token, so showing a dialog from it usually fails with a bad-token error. The task is an AsyncTask, and touching views from doInBackground, off the UI thread, is not allowed either. Both problems have to be fixed.

I'll pass the activity itself to the builder and move the whole build-and-show into activity.runOnUiThread. Using onPostExecute would also work, but this branch sits inside existing parsing logic, so wrapping just this call is the smaller change. The dialog keeps the same message, title, non-cancelable setting and StatusDialogClickListener on Ok. The "Y" branch stays as it is. There is one edge case: if the activity has already finished, show() may still fail, and that probably deserves a look. A test should check that a status containing "N" shows the dialog on the main thread without crashing, and that Ok triggers the listener.